The shared fragment base class exposes two accessors, one for the host activity and one for the app's preference store. The team wants them renamed to getMyContext and getHelper; subclasses will call them by those names (myContext and helper from Kotlin). The old names should disappear entirely rather than live on beside the new ones. Every fragment that uses them, in both Java and Kotlin, must switch over and still compile. Nothing a user sees should change: the dashboard, live tracking, digital port summary, distance and map screens must behave exactly as they do now.

BaseFragment keeps the FragmentActivity it receives when attached in a field named activity. It hands that object out through getActivityContext(). getPreferences() returns AppPreferences.getInstance(activity.getApplicationContext()), so the preference store always comes from the application context, not the activity. Java fragments such as DashboardFragment and DistanceFragment call these getters directly. Kotlin fragments such as LiveTrackingFragment, DigitalPortSummary and BaseMapFragment reach them through property syntax, as activityContext and preferences.

The job is purely a rename to getMyContext() and getHelper(). The motive is probably consistency with naming used elsewhere in the app; I haven't confirmed that. The bodies stay exactly as they are. One option is to add the new names as thin aliases and deprecate the old ones. That leaves two spellings for the same thing in every fragment, and the request is to remove the old names, so I rename in place. Because nothing is left under the old names, the compiler will flag every caller I miss. That is the safety net I want for a change that touches this many files.

In DashboardFragment the substitutions cover several places. They include the toolbar title in onCreateView, the network check and AlertReport intent behind the alert tile, and the loading animation and its interpolator. They also include the toasts in both Retrofit callbacks, the snackbar in hasData, and the user id, user type, selected status and total vehicles read or written through the preference store. The surrounding logic must stay untouched. The first load still sends "Open" with the stored user id, "Overview", 0 and the stored user type. Later resumes still send nulls. The reset path still sends "Reset" with the same arguments.

In Kotlin the property names change with the getters, so activityContext becomes myContext and preferences becomes helper. The return type is still FragmentActivity. That means ViewModelProvider(myContext) in LiveTrackingFragment and the cast to AppCompatActivity in DigitalPortSummary keep working without change. DistanceFragment assigns getHelper() to a local variable called preferences. The local can keep that name, since a Java local variable never shadows a method, so it shadows nothing. I still need to look for subclasses that already declare their own field or property named helper or myContext. A Kotlin member with either name would shadow the inherited accessor and silently change what the code refers to. I should also search layouts' data binding or any reflection that might call the old getter names by string, though that is probably absent.

I also need to check the remaining subclasses beyond those I'm editing, including other BaseMapFragment children and adapters that receive the context. Any that call the old names have to move in the same change, or the build breaks. Inherited names like these have no single definition site that a partial search would reveal, so a full project build is the real check.

For tests, a unit or Robolectric test on BaseFragment should pin down two things. After attach, getMyContext() returns the attached activity. getHelper() returns the same AppPreferences singleton as AppPreferences.getInstance on the application context. A DashboardFragment test with a mocked API service should confirm a few things. The first load passes "Open" with the stored user id and type, and a second call passes nulls. A successful response clears the selected status and stores the parsed total. A non-integer total still ends in the error toast instead of a crash.